The fragments built on RecyclerSimpleFragment keep casting mAdapter back to the adapter type they created: TodayWaitRefundAdapter, InvestRecordAdapter, MonthWaitRefundAdapter, StockHistoryAdapter and others. They also cast it to StickyRecyclerHeadersAdapter just to attach sticky headers. These casts clutter every data callback and selection handler. They also hide mistakes until runtime. If an adapter stops implementing the header interface, nothing fails until the screen opens and throws.

I want each fragment to use its adapter with its real type and no casts. Wrong adapter types should be caught when the code is compiled, not when a user opens the screen.

Right now TodayRefundFragment declares itself as RecyclerSimpleFragment<TodayWaitRefundAdapter>, yet it treats mAdapter as if it were some more general type. Every call to a method specific to this adapter goes through a cast to TodayWaitRefundAdapter. That covers setChangeDataStatusListener, append, getList and getSelectData. Calls such as setItemClickListener, notifyDataSetChanged and existSelectItem are already made directly on mAdapter, so those must live on whatever type the field currently has. The sticky header decoration is built with an explicit cast to StickyRecyclerHeadersAdapter, and a comment warns that the cast fails if the adapter doesn't implement the interface. The same pattern repeats in InvestRecordFragment, MonthRefundFragment, StockRecordFragment, WaitRefundDetailFragment and PlatStatiPage1Fragment.

The root cause is probably in the base class. The fragment is parameterised by its adapter type, but mAdapter is probably not declared with that type parameter, so the generic argument buys nothing at the use sites. The fix belongs there. The field should be typed by the parameter, with a bound that keeps the shared calls like existSelectItem, setItemClickListener and clearData compiling. Then every subclass sees its concrete adapter, and the casts become redundant. I still need to look at how the base class declares the parameter and the field, and change it. Without that, simply deleting the casts in the fragments won't compile.

I prefer this to the alternatives the code suggests. One option is a typed getter in each fragment. Another is a second field holding the concrete adapter. Both duplicate state and leave the base field loosely typed. Binding the base field to the type parameter fixes all the subclasses at once.

The header decoration needs separate thought. StickyRecyclerHeadersDecoration takes a StickyRecyclerHeadersAdapter. Once mAdapter has the static type TodayWaitRefundAdapter, passing it directly compiles only if TodayWaitRefundAdapter itself declares that interface. The runtime cast turns into a compile-time requirement, which is exactly what I want. The old comment about the cast failing becomes obsolete, so it goes. The StickyRecyclerHeadersAdapter import is then unused in these fragments and should be dropped. I need to confirm that TodayWaitRefundAdapter, InvestRecordAdapter, MonthWaitRefundAdapter, WaitRefundDetailAdapter and the PlatStati adapter each implement the interface in their declarations. I should not bound the base type parameter by it, because StockRecordFragment's adapter probably has no sticky headers.

Behaviour should stay identical. The same objects are used, just without casts. In TodayRefundFragment, the empty placeholder is still set from getList().size() == 0 after the append. Failure paths still show it only when the list is empty. The repayment and no-repayment handlers still collect getSelectData() when existSelectItem() is true. InvestRecordFragment keeps its check-before-append ordering. StockRecordFragment assigns mItemClickListener directly, so that field must stay accessible from the fragment's package.

For verification, the main test is compilation. A subclass whose adapter lacks the header interface should now fail to build rather than crash on the screen. At runtime, I'd check that TodayRefundFragment still shows sticky headers, appends pages, and toggles vEmpty correctly for an empty first page and for a business failure with existing rows. The batch actions should still send the selected record ids. A quick pass over the other fragments for headers and the empty state would confirm nothing shifted.